In the shop search results, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page's results are silently skipped. A retry should fetch the same page that failed, so no shops go missing from the list.

In SearchShopFragment the load-more listener increments mPage before it calls onRefresh(). On failure, the response handler calls loadMoreComplete() when mPage is 1 and loadMoreFail() otherwise. Nothing undoes the increment, so a retry adds one more and asks for the following page. The comment above the listener even states this: a failed load is not rolled back. The page that failed is never shown.

The smallest fix is to decrement mPage in the failure branch just before loadMoreFail(). I could instead move the increment until after a successful response, but the request probably reads mPage, so I would have to change how onRefresh() builds the request. The first-page branch already handles mPage == 1 on its own, so the rollback can never drop the page below 1. The listener comment needs to say the page is rolled back. A test should pin down that a failed page-2 load followed by retry requests page 2 again, and that a page-1 failure leaves mPage at 1.